The module's constants sometimes lack bundleURL, apiRootURL and primaryColor. That happens when the current event or current user cannot be converted, for example when no user is signed in. The JS side then cannot find its bundles or API root. Those basic values should always be present, and a bad user should not cost us the event or configuration.

Right now getConstants fills the map inside a single try block and catches any exception with printStackTrace. It starts with currentEvent, then currentUser, then configuration, and only then bundleURL, apiRootURL and primaryColor. If ReactUtils.jsonToWritableMap throws on the event or the user, every later put is skipped. The caller gets back a map missing the plain values that can hardly fail. currentUser is probably the most fragile entry, since there may be no user at times.

I could wrap each put in its own try. That is noisier, and it changes the error handling more than this needs. Instead I'll reorder the puts. The simple values go first: the files directory path, the API root and the primary colour. Then currentEvent, then configuration, and currentUser goes last, so a failing user conversion no longer takes the event or configuration with it. A failing event conversion would still skip configuration and user, and that is accepted. A test should check that with an unconvertible or absent user, the returned constants still hold bundleURL, apiRootURL, primaryColor, currentEvent and configuration.